When navigation is active and the target is off screen, the view draws an arrow on the screen edge pointing toward it. Often the arrow is on the wrong edge, or it is placed partly or fully off screen. The edge seems to follow whichever mark is being drawn, not the navigation target. The arrow should always sit on the edge that matches the navigation target's direction, inside the visible bounds, so it points where the user actually needs to go. Distance labels and the other mark drawing should behave as they do today.

The edge arrow in `MarkView` is drawn in two places: inside the branch chain that also draws a point's distance text, and in a separate `if (navigationStatus)` block further down. In both places, the choice of edge (top for 0 up to 30 and 330 up to 360, right for 30 up to 120, bottom for 120 up to 240, left for 240 up to 330) is made by testing `targegDegree`. The arrow's coordinates are computed from `navigationAngle`. The comment in the first chain says this plainly: the position comes from `navigationAngle`, but the iterated point only picks the edge.

That split causes the bug. Each edge formula is only valid for its own `navigationAngle` range. On the right edge the tip's y is `height / 90 * (navigationAngle - 30)`, which runs from 0 to `height` only while `navigationAngle` is between 30 and 120. Suppose `targegDegree` is 60 and `navigationAngle` is 200. The right-edge branch is taken and y comes out well past `height`, so the arrow is drawn below the screen. The same happens on the bottom edge with x = `width - width / 120 * (navigationAngle - 120)`, on the left edge with y = `height - height / 90 * (navigationAngle - 240)`, and on the top edge with x = `width / 60 * (navigationAngle + 30)` or `width / 60 * (navigationAngle - 330)`. Any time the two angles fall in different ranges, the arrow ends up on the wrong side or outside the view.

The fix is to make every edge test use `navigationAngle`, so the branch and the coordinates always agree. I could instead clamp the coordinates to the view bounds. That would only pin a wrong arrow to a corner, and it would still point to the wrong edge. Another option is to compute the position from `targegDegree`. But this arrow exists to show the navigation target, so `navigationAngle` is the value that should drive it. I'll also rewrite the comment in the first chain, because it currently describes the mismatch.

The boundaries stay as they are: lower bounds inclusive, upper bounds exclusive. That gives exactly 30 to the right edge and exactly 120 to the bottom. The comment in the second block already notes that a value of exactly 360 matches no branch, and that remains true after this change. Whether `navigationAngle` is kept strictly below 360 upstream is something I still need to check. In the first chain, the earlier branch that draws the distance text is still selected as before, since I'm only touching the later edge conditions.

Nothing outside these conditions needs to change. The path building, the `navigationStatus` guards and the StaticLayout text drawing stay the same. I should make sure I've replaced every `targegDegree` test in the arrow branches of both blocks, so neither one keeps the old behaviour.

A test should set `navigationAngle` in each range, and with a different `targegDegree` for the point being drawn. It should then check that the arrow tip lies on the expected edge and within 0 to `width` and 0 to `height`. It should pin the boundary values 0, 30, 120, 240 and 330, checking that each lands on the documented edge. A case where `targegDegree` and `navigationAngle` fall in different ranges should confirm that the edge now follows `navigationAngle`.